The object serializer's type registry still points at classes in the com.game.shared.core packages: PlayerCastle, Tower, Trap and the protocol PlayerData. It also registers CoreRecord under id 16. The rest of the code now works with the board Castle, the board and battle-card Trap classes, and the cache PlayerData. As things stand, the registry either fails to compile or ties numeric ids to classes that are never actually written. Saved state and messages then cannot round-trip. The registry should name the classes really in use, and every numeric id must stay the same.

Right now ObjectSerializer imports PlayerCastle, Tower and Trap from com.game.shared.core.world and PlayerData from com.game.shared.core.protocol.message. It registers them by simple name: Trap as 9, CoreRecord as 16, PlayerCastle as 10001 and Tower as 10008. Neighbouring code has moved on. PlayerBase takes its Castle from com.c.a.b.g.board and its Trap from the same package. RaidBattle lives in com.c.a.b.battle.card, and a Trap class sits beside it there as well. So the registry describes types the game no longer serializes. The ids themselves are the contract with stored and transmitted data, so I want to swap the classes behind each number and not renumber anything.

The awkward part is the name clashes. Two different classes called Trap both need entries: the board trap at 9 and the battle-card trap at 10008. There are also two PlayerData classes. The protocol-message one is still imported for use elsewhere in the file, and the cache one, com.c.game.cache.PlayerData, takes over id 16. A single import can't cover both members of either pair. Aliasing isn't available in Java, and renaming the classes would spread well beyond this file. So I'll drop the stale shared-core imports, point the PlayerData import at com.c.a.b.protocol.message, and write fully qualified names at the registration calls. I'll do the same for Castle, to keep that block consistent. After that, the CoreRecord import may no longer be used and needs a look.

There are edge cases to watch. No class may end up registered twice. The cache and protocol PlayerData must not be confused, and neither must the two Traps. The callers of getCastle/getModel in the tutorial steps, and PlayerBase's Castle import, are changing alongside this, so those should be checked to confirm they produce the same Castle type that is registered at 10001. A test should round-trip one instance of each registered type and assert the id written for it. At minimum it should cover ids 9, 16, 10001 and 10008, since those are the entries being repointed. It should also assert that each id resolves back to exactly the expected fully qualified class.